Several helper classes across the app have names ending in a bare number, such as Drawable2, StringUtils2 and DeviceType3. These names say nothing about what the classes hold. Readers of activities like NotificationActivity or VideoPlayerActivity have to open the helper to learn that one holds drawable resource ids and another does blank-string checks. I want these helpers to have names that describe their role, with every call site updated to match. The rename must not change behaviour: the same placeholders, icons and blank-string checks must apply everywhere.

Right now NotificationActivity imports Drawable2 for placeholder image ids: default_tv_200x150_70 as the finish image fallback and default_movie_87x130_70 for movie posters with no URLs. It imports StringUtils2 for isNotBlank checks in two places. One is the wishlist keyword, where a blank keyword leaves the analytics title unset. The other is checkEmailEnabled, which checks the stored "tivoEmail" preference. Nothing is wrong with the behaviour. The problem is only that the numbered names hide what the classes are for, and the same names appear in ProgramUtils, VideoPlayerActivity, PosterLoader, CreditCollectionAdapter and CreditCollectionActivity.

I could leave thin deprecated aliases under the old names. That keeps two names for one thing, and these classes have few users, so a clean rename is simpler. I'll call the classes DrawableIds and StringHelper, and rename DeviceType3 to DeviceFormFactor in the same pass since ProgramUtils.isTablet compares against it. Every import and qualified reference has to move together or the build breaks, and that includes files I'm not editing by hand, so I'll search the whole project for the old names. Constant names stay as they are, so default_tv_200x150_70, thumbs_up1, partner_logo and the rest resolve to the same values. That matters in setThumbsRating, which does arithmetic on thumbs_up1 and thumbs_down1. Those ids need to stay in the same order after the move.

Edge cases are about keeping semantics. isNotBlank has to treat null, empty and whitespace-only strings the same way it does now. I should confirm this for the "0" channel-number path and the title trimming in VideoPlayerActivity, which also rely on it. There's little to test directly. A compile plus the existing tests covers most of it. A small unit test that pins isNotBlank for null, "", "  " and "a" would catch any behaviour drift from the rename.